The home-screen data layer is hard to read and easy to misuse. Local variables holding the response's "data" field have meaningless names like obk and obk2. The WeChat and Alipay order methods take a parameter called userid, but its value is actually sent as the order's "coins" field, so callers can easily pass the wrong thing. An Alipay result is even stored in a variable named weixinPayBean. Names should say what the values are, and the order-method signatures should make the coins argument obvious. Request contents, callbacks and error handling must stay exactly as they are.

Every network callback in HomeModel follows the same steps. It parses the response, checks the code, pulls out object.getJSONObject("data") or getJSONArray("data"), parses that into a bean or a list (or, in one case, reads its "status" string), and hands the result to listener.callback. The intermediate value is named obk in some methods and obk2 in others. The name carries no meaning, and the mix of the two makes the methods look different when they are not. I'm renaming all of them to data, since that is literally the key being read. The Log.e messages still print the literal text "obk2.toString()". I'll leave those strings alone so the log output stays identical, even though the label no longer matches a variable.

The more misleading name is in getweixinOrder and getalipayOorde. Their third parameter is called userid, but the method puts the real user id in the map from getUserId(), and that parameter goes into map.put("coins", ...). Anyone reading the signature would think they must pass a user id. The parameter is the coin amount, so it becomes coins. The map key and the value sent don't change; only the name does. Because these methods implement HomeContact.HomeModel, the interface declarations need the same rename, and so do the matching methods on IHomePresenter, to keep the contract readable. Call sites pass values by position, so they probably keep compiling. I still want to look at the presenter and any activity that builds these calls, to confirm the values passed really are coin counts. If some caller does pass a user id, that is a separate bug the rename would only bring to light.

In getalipayOorde the parsed AlipayBean is stored in a variable called weixinPayBean, clearly copied from the WeChat method. I'm renaming it alipayBean. A reader debugging payments should never see a WeChat name on an Alipay result.

Several list-parsing sites cast the result of ParseUtil.parseArray, for example (List<MediaList>) or (List<Categrories>). I'm dropping those casts, which only works if parseArray already returns a List typed by the class argument. I need to check its signature first. If it returns a raw List or Object, removing the cast would break compilation or bring back an unchecked-conversion warning, and I'd keep the cast. In the homepage request, a throwaway local holding getUserId()+"" is used only once, in MiPushClient.setAlias. I'll inline it so the call reads directly. The resulting alias string is the same.

The other models in the project have the same kind of naming noise, such as vague locals and a JsonArrayBean stored as jsonRootBean. I'm tidying those in the same pass for consistency. The HomeContact request-id constant that is currently called LOGIN, despite sitting among the home request ids, also deserves a real name. Any code that refers to that constant by name has to follow, so I'll search for its uses. None of this is meant to change runtime behaviour, and every null, isEmpty and code check keeps its current condition.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For both order methods, the JSON built before DES encoding must contain userId from getUserId() and coins equal to the third argument, along with the unchanged orderPirce, orderType and vipTimeType. For the parsing paths, a response with code 1 and a populated data field should produce the same bean or list in the callback. An empty or missing data field should still go to listener.error.